The CdataSyncResultSet code is hard to read in a few places. The synthetic _cdatasync_version, _cdatasync_operation and _cdatasync_end columns are built with bare JDBC type numbers, 12 and 93, each followed by a trailing comment saying which java.sql.Types value is meant. The moveTo override also names its parameter readFrom, which says nothing useful about the row position it receives.

I want this tidied so that the code states its intent directly. Nothing about behaviour should change: the column metadata, the type codes and the moveTo delegation must stay exactly as they are. This is part of a wider readability cleanup across the sync code.

CdataSyncResultSet wraps a delegate RowSource and rebuilds its column metadata. In two of the branches it appends or replaces the _cdatasync_version and _cdatasync_operation columns with VARCHAR metadata. In two of the branches it adds a _cdatasync_end marker column with TIMESTAMP metadata. Each ColumnInfoImpl call passes the type as a literal, 12 or 93, with an inline comment naming the java.sql.Types constant. The moveTo override passes its int argument straight through to delegate.moveTo.

The literals force the reader to trust the comments. The comments can drift from the numbers without anyone noticing, whereas a constant reference cannot. The readFrom parameter name sounds like an offset or a read source, but the method simply moves the cursor to a row. Neither issue is a bug. They are readability issues, in line with the renames and simplifications going on in SystemTablesMetaStatement, SyncStatusStore and CacheChecker.

I will replace each literal with the fully qualified java.sql.Types.VARCHAR or java.sql.Types.TIMESTAMP. I could instead add an import for java.sql.Types and use the short name. Qualifying inline keeps the change local and matches how the old comments spelled it. I don't need to check the file's imports for conflicts with some other Types class, since the fully qualified name cannot clash. The constants are compile-time ints equal to 12 and 93, so the compiled values are identical. I will also remove the now-redundant comments. I will rename readFrom to row. moveTo is an interface method on RowSource, so the parameter name has no effect on callers or overriding.

I need to make sure nothing else in these constructor calls changes. The positions, names, precision values (100 for the VARCHARs, 2 for the end marker), the nullable flag and the index arguments should all stay as they are. That includes indexMap[versionIndex], which may be -1 when no version column exists, and the endMarkerIndex set to -1 in indexMap. The existing comments about those -1 cases remain accurate, so I'll leave them. The comment about operationIndex being -1 when there is no _cdatasync_operation source column describes a situation this change doesn't touch, and I won't alter that logic here.

There are four places with VARCHAR and two with TIMESTAMP literals across the branches. I will replace all of them in one go so no literal is left behind, and I will search the class for any other numeric type codes. The other cleanup files change alongside this one, but none depend on this file's internals.

No new behaviour needs testing. Any existing test that reads the columns metadata from a CdataSyncResultSet should still see data type VARCHAR for _cdatasync_version and _cdatasync_operation and TIMESTAMP for _cdatasync_end, and moveTo should still forward the same row to the delegate. If such a test exists, it should pass unchanged. If none exists, a small test asserting those three column types would pin the behaviour against future edits.